If the FM favourite dialog is open on the radio screen when the screen is recreated, for example when the phone is turned, the dialog that comes back no longer works. Its hint should still show the frequency, and confirming should still save that frequency as a favourite and update the favourite icon, as it does without recreation.

In onCreate, RadioActivity always builds a fresh FmFavoriteDialog and sets its click listener on that new instance. When the activity is recreated, the framework restores the dialog that was showing as a different instance. That restored dialog never gets the listener, so confirming does nothing. Inside the dialog, the hint comes from `name`, which show() sets before the transaction runs. A restored instance never goes through show(), so `name` is probably empty and the hint is blank. The fix I'll use is to look through the support fragment manager's fragments for an existing FmFavoriteDialog and, if one is there, use it as favDialog before the listener is attached.

The frequency also has to survive recreation. The dialog is shown with the frequency as its tag, and the fragment's tag is restored by the framework. So in the dialog I'll read `name` from getTag() when the view is created. This is better than adding saved-state handling for a value the framework already keeps. The test should open the dialog at 87.5 and recreate the activity. It should then find the dialog by the tag "87.5" and check that the hint is 87.5. Finally it should press confirm and check that 87.5 is saved to fmFavList and that the favourite icon shows lb_fm_favorite.